The zoom animation's log-scale fields have misleading names: the field called startZoomLog actually holds log2 of the target zoom, and zoomLogDelta holds log2 of the start zoom, not a delta. A comment warns about this. I want the names to say what the values are, so the interpolation in the animation reads correctly, with no change in behaviour.

ZoomAnimation works out log2 of targetZoom in its constructor and keeps it in the final field startZoomLog. In prepare() it reads the current zoom again and keeps its log2 in zoomLogDelta. animate(t) then sets the zoom to 2 raised to (1 - t) times zoomLogDelta plus t times startZoomLog, and sets targetZoom exactly when t is 1. So the math is right, but each name says the opposite of its value or a different kind of value. A doc comment is the only thing that explains this, and anyone who trusts the names and "fixes" the formula would break it.

I will rename the final target value to targetZoomLog and the prepare-time value to startZoomLog, then drop the comment because the names now carry the meaning. startZoomLog becomes non-final, since prepare() assigns it. I am not swapping the terms in the formula to match the old names, because that would flip the direction of the animation. The interpolation stays the same weighting, (1 - t) on the start and t on the target. Nothing outside the class should refer to these private fields. A test should check that animate(0) gives the zoom read in prepare(), that animate(1) gives targetZoom exactly, and that the midpoint is the geometric mean of the two.